In the allergy medicine list, if a load-more happens while the device is offline, a toast appears but the page counter still advances. Once the network returns, the next load-more skips a page of allergies. A failed offline load-more should leave the page position unchanged.

Right now loadMoreAllergies increments pageNo unconditionally and then calls requestAllergies. That method checks NetUtil.checkNet(context), executes allergyCallback.request only when online, and otherwise shows a toast. The existing comment in requestAllergies already admits that pageNo is not rolled back when there is no network. So every offline attempt moves the counter one page further, and the next successful request fetches a page past the one the user never received.

The fix I'm choosing is to make the increment depend on the same NetUtil.checkNet(context) check inside loadMoreAllergies. The alternative is to decrement pageNo in the offline branch of requestAllergies. I'd rather not do that, because requestAllergies probably also serves initial and refresh loads, where a decrement would be wrong. The check now runs twice, and connectivity could change between the two calls. That window is small, and I accept it. I'll update the comment too. A test should pin down that an offline load-more leaves pageNo the same and that an online one advances it by one.